ItemCardBinding cannot be created from a layout today. It has a root and fields for the icon, the nested content list, the left and right images and the title text, but there is no way to inflate the card layout or to bind a view that already exists. Screens and adapters that use this card have to find each view by hand. The binding should work like the other view bindings in the app. It should inflate with or without a parent, and if a required view is missing it should fail with a clear message that names that view.

The class is only a holder right now. It stores the ConstraintLayout root and its children, and getRoot returns the root. Nothing builds an instance from a View or a LayoutInflater, and the class's closing brace is indented oddly, so I will tidy the end of the file while I am there. The other binding classes I am updating follow one pattern, and ItemCardBinding should follow it too. That pattern is a static bind(View) plus two inflate overloads.

In bind I look up each id with ViewFinder.findChildViewById, in the order icon, content, left_image, right_image, title_text. If a lookup returns null, I break out of a labelled block and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, which tells the developer exactly which view is absent. Content is an included layout, so I wrap the found view with RecyclerListBinding.bind instead of storing the raw view. That nested bind throws its own error for ids inside the list.

The inflate overloads inflate R.layout.bindings_item_card with attachToRoot set to false. When attachToParent is true, I then call addView on the parent myself. This way the returned root is always the card view and never the parent. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. NonNull and ConstraintLayout are probably already imported, but I still need to check. Tests should pin down three things:
- Inflating the real layout fills every field, including the nested content binding.
- A layout missing one id throws with that id's resource name.
- Inflating with a parent and attach set to true leaves the root as a child of that parent.